The fullscreen player activity is built on player SDK and support-library calls whose names are unclear: single letters and short codes such as `Ia`, `a_2`, `ja()`, `P()` and `na()`. Nobody can tell from reading it what is being started, paused, attached or queried. The player SDK and the surrounding app code are moving to descriptive names, and this activity must follow so it keeps compiling against them. Playback, background handoff, the speed and quality labels, and the exit transition should behave exactly as they do now. Only the names the code relies on should become readable.

Today the activity talks to the player through names I cannot read. It imports `Ia` as the controller type and implements `com.branovex.android.f.a_2`, whose only method is `a()` returning the `PlayerView`. It holds a `PlayerService.a_2` binder, an `androidx.core.app.r` callback and a `b.g.j.c_2` gesture detector, and it calls `na()`, `ma()`, `ja()`, `P()`, `d()`, `c(state)` and several overloads of `a`/`b` on the controller, service and lifecycle delegate. Other parts of the app are being moved to descriptive names, such as `PlayerController`, `PlayerService.PlayerBinder`, `getPlaybackSpeed()`, `isPlaying()`, `detachPlayer` and `reconnectBackgroundPlayer`. This activity has to match them, or it stops compiling against the shared `PlaybackController` and `PlayerServiceConnection`.

The work is a one-to-one rename with no change to behaviour. Each call keeps its arguments and its place in the control flow. `resetPlayer` still starts playback. The exit path still pauses, releases the view and then sets the return transition on API 21 and later. `onStart`, `onResume` and `onPause` still drive the lifecycle delegate in the same order. The gesture detector, now `GestureDetectorCompat`, still receives every touch. I am not restructuring anything while I rename. A behaviour change hidden inside a rename is hard to review, and the other files are being done the same way.

The overloads need the most care, because a single name `a` hid different operations. In `onPause` the four-argument `playerService.a(playerView, 1, buildNotification(), true)` hands the player to the service with a notification, so it becomes `attachPlayer`. The two-argument form releases it, so it becomes `detachPlayer`, which matches the disconnect path in `PlayerServiceConnection`. On the lifecycle delegate, `a(this)` in `onStart` becomes `start`, `b()` becomes `resume` and `a(keepPlayingInBackground)` becomes `release`. Swapping any of these would compile and still break background playback, so I match each one by arity and by where it is called. The explicit `(Ia) null` cast in `setPlayer` becomes `(PlayerController) null`, because the cast exists to pick the overload and must name the new parameter type.

The interface method is renamed as well. The activity now implements `com.branovex.android.ui.PlayerControllerProvider`, and its single method becomes `getPlayerController()` while still returning the `PlayerView`. I keep the return value as it is, since whatever consumes the provider probably depends on getting the view; that consumer still needs a look. The formatting helpers move to `com.branovex.utils.StringFormatter`. The speed label still uses `Locale.ENGLISH` and `"%.0fx"`. The quality string still reads `"%dx%d @ %s"`, filled from `getWidth()`, `getHeight()` and `formatBitrate(getBitrate())` on `com.branovex.android.player.track.VideoQuality`. `AppPreferences.isLogoShown()` becomes `isBranovexLogoShown()`, and the preferences class has to expose that name.

Beyond this file, the SDK-facing types have to exist under their new names. That means `PlayerController` with `getAdPlaybackController()`, `startPlayback`, `pausePlayback`, `saveState` and `getPlaybackSpeed`, `PlayerView.releaseView`, and the binder methods. `PlaybackController` and `PlayerServiceConnection` are changing alongside this file. I should search for any remaining references to `Ia`, `a_2` or `c_2`, because one stale use anywhere will break the build.

Tests should pin down that behaviour is unchanged. When `keepPlayingInBackground` is set and the activity is not finishing, `onPause` should call `attachPlayer` with id 1 and a notification. Otherwise it should call `detachPlayer(playerView, true)`. In both cases it should unbind, clear the controller's player and null `playerService`. When no service is in use, `onResume` should call `resume()` and push `getPlaybackSpeed()` into `onSpeedChanged`. The speed label and the resolution text should keep their exact formats, and the notification intent should still carry the saved state plus `INTENT_TITLE`.